The alarm test calls the local game server by its fully qualified name, `host.GameServer.start(...)`, written inline in the test body. That is noisy and doesn't match how the file refers to its other classes. The test should read cleanly, with the same behaviour as before.

In MyAlarmTest, the setup writes the alarm list, URL and delay into shared preferences. It then starts the test server with the fully qualified `host.GameServer.start(App.getMetaStr("SERVER_ROOT_URL"))` before checking `MyAlarm.registerAwakeService(context)` and the scheduled alarms. Every other collaborator in the file, such as App, Config and GameHost, comes in through an import, so this inline package path is the odd one out. I'll add an import for `host.GameServer` next to the existing imports and call `GameServer.start(...)` directly.

I could leave the qualified name to flag that the class comes from a separate test package. But the import already makes that clear, and I should probably check that nothing else named GameServer is imported here that would clash. This is a readability cleanup, like the tidy-up of the Shop helper in PluginCocosAwareTest. No behaviour changes, so no new test is needed. The existing assertions on registerAwakeService and the scheduled alarms should keep passing unchanged.